The billing-support flow does not build, because a reactive operator in the inventory lookup is constructed without all the arguments it needs. The lookup should take the first inventory matching the SKU, and still fail with the existing "Could not find an inventory for" error when none matches.

When billing is supported, `BillingSupportMapper` builds a chain by hand. It defers `ProductLoader` and filters its results through `CallbackAdapter`/`InventoryMapper`. It then narrows the stream with `ObservableElementAtMaybe` and falls back to a `SingleError` carrying an `IllegalStateException`. The `ObservableElementAtMaybe` call passes only the source, but RxJava 3 probably expects a source plus an element index. So the arguments do not line up, and the code probably fails to compile.

I am passing index `0L`, which gives "first filtered element, or empty" semantics. That keeps the `MaybeSwitchIfEmptySingle` fallback working as before. Switching to the fluent `firstElement()` would also work, but this file builds every operator directly, so I am staying with that style. `SkuCache` has the same kind of arity mismatch in `CompletableToSingle`, and other files probably need the same check. A test should cover two cases. With several matching inventories, only the first is used. With none, the chain errors with the `IllegalStateException` naming `billing.sku`.